The infobar host is out of step with the rest of the UI. It still reads colours and spacings from the old theme, and it calls the consent text with parameter names that no longer match. The call-to-action banner it shows, and the offset it uses to register as an obstruction, are also needed. It should render with the current theme tokens. Nothing checks how it behaves, so I want a test that confirms it reports itself once, registers as a bottom obstruction, and passes clicks to its actions.

InfobarHost calls actions.onInfobarShown() and then draws a padded box. That box registers itself through obstructionAware as a BOTTOM_SNACKBAR obstruction, with an offset taken from ObstructionOffset. It then picks content by model: consentText for LinkInfobar, a CtaBanner for the call-to-action state, and an empty spacer otherwise. Today it pulls LocalAppColors and LocalSpacings from the old app.theme2 and uses tokens like r(), m and xs. I am pointing those aliases at ColorTokens.LocalColorTokens and Spacings.LocalSpacing and switching to surfaceVariant, medium and extraSmall. Aliasing the imports keeps the body readable and limits the edit. consentText itself now takes text, onLinkClick and onCmpClick, and in turn has to follow HtmlText's and simpleClickable's current names. CtaBanner and ObstructionOffset need to exist so the host resolves.

The test in SharedModifiersTest should pin down behaviour, not looks. It starts with a CtaInfobar and clicks "Enable", then swaps the model to a LinkInfobar and taps the "Close" icon. The recorded calls must be exactly shown, cta, close. The key edge is that changing the model must not report the infobar as shown again; that report is probably keyed so it fires once per host, and that is worth confirming. The ObstructionStoreImpl should end up with exactly one BOTTOM_SNACKBAR entry, not a duplicate after recomposition. The test runs inside ThemedContentWrapper so the new theme locals are provided.